The constant in TalimulConstant that holds the custom ad folder path is named in mixed case, which breaks the usual all-caps rule for Java constants. It looks out of place next to other constants and makes it easy to misspell. It should follow the normal constant naming everywhere it is used, with no change in behaviour.

TalimulConstant defines CUSTOM_AD_FOLDER_Path as a public static final String. It is the external storage path for downloaded custom ad images and ends in "/" so a file name can be appended. Several places build paths from it. The recycler adapter uses it to read an ad image from storage when TalimulGetImage.getList() already contains that file name, and again to open the FileOutputStream that caches a newly downloaded bitmap. TalimulGetImage.getList() makes a File from it, and TalimulNativeAdTest uses it for the folder it clears before each test. The only problem is the mixed-case suffix, which goes against Java constant naming.

I'm renaming the field to CUSTOM_AD_FOLDER_PATH rather than keeping a deprecated alias. It is an internal app constant, and an alias would just leave two names for one folder. The value and its javadoc stay the same, so nothing changes at runtime. Every reference has to be updated in the same change or the build breaks: both uses in the adapter, the one in getList(), and the one in the test. The compiler catches any I miss. No new test is needed beyond the existing native ad test still compiling and passing.